When a paged list such as the special-price products screen is refreshed, the previous pager's subscription keeps running alongside the new one. Both can drive the shared page counter and push results into the view. A reload should cleanly replace the old loading chain so only one pager is active.

Today each reload resets norvoviaPaginationManager, builds a fresh RecyclerPager and subscribes to pager.loadPages(), but the resulting subscription is never kept. The earlier pager is probably still attached to the recycler and still subscribed. Its scroll-triggered loads would keep calling next() on the same PageCounter right after reset(). That breaks the "first page again after refresh" promise in the comment and can deliver stale pages or duplicate setLast calls. I'll hold the subscription in a nullable Disposable field and dispose it before the counter reset, so the old chain stops before numbering restarts. Ordering matters: disposing after reset would leave a window where the old pager advances the fresh counter.

The same pattern repeats in the other pager-based presenters, so each gets the identical field and dispose-before-reset step. The first reload is covered because the field starts null. A test should refresh twice and check that only the newest pager requests pages and that the first request after refresh is the counter's first page.